After a battle is won, the autosave writes the game into the slot in use, but that slot's label in the save list keeps the old name and timestamp. Autosaves should relabel the slot the way a manual save does, and the slot list should show it.

Right now the autosave's save(Widget) only calls markSaved(slot). The slot label is written only by SaveSlotScreen. On top of that, SaveSlotScreen keeps slotNames in a static field that it loads from canvas.loadNames() once and then shares with every later screen. So even if the autosave wrote a new label, the list would keep showing the cached one. Both places need to change. The autosave should load the names, set names[slot - 1] to Util.buildSaveName(), store them, and only then mark the slot saved. That is the same order a manual save uses: label first, then game. SaveSlotScreen should reload the names each time it is built. An alternative is to have the autosave patch the static cache, but that ties GameData to a screen's private state. Reading the names record again is simple, and that record stays the single source of truth.

The test makes a manual save to get a slot in use and checks the "已存档!" message. It then wins a wolf battle. The won battle in BattleTest becomes a reusable winOverAWolf helper for this. After the battle, the test checks that the label has changed and that loadNames()[1] holds the new label. Last, it opens the slot list again and reads slotNames through reflection, so the test proves the screen shows the new label and not the cached one.